On the rebate order screen, the fragment now uses the shared RebateOrderBinding, but that binding's storage for the rebate model does not follow the naming the rest of the binding code expects. Setting the model and reading it back through getRebateModel should reliably return the same view model.

Right now RebateOrderBinding declares a protected, @Bindable field called rebateModel, and getRebateModel returns that field. Data binding classes normally name variable fields with an m prefix. The implementing subclass and the setter for this variable probably assign to mRebateModel. If so, the field the getter reads and the field the setter writes are not the same, and the base class and its implementation disagree. RebateOrderFragment is moving from FrRebateOrderBinding to this binding, so the mismatch matters now.

I'll rename the field to mRebateModel and change the getter to return it. The public getter name getRebateModel stays as it is, so layouts and the fragment that use the rebateModel variable are unaffected. I could instead change the implementation to write to rebateModel, but that would break the convention the rest of the binding code probably relies on. I still need to search for any direct references to the old field name. A test should set a RebateOrderViewModel, check that getRebateModel returns that same instance, and check that it returns null before any model is set.